In RoundedCornerImageView, the paint used for the corner mask is set with the raw hex literal 0xFF000000. That makes the intent harder to read at a glance. It should state plainly that the mask paint is opaque black, with no change to how the view looks.

RoundedCornerImageView draws itself into an offscreen bitmap by calling super.draw on a bitmap canvas, then masks that bitmap. The Paint used for this is anti-aliased and gets its colour from the literal 0xFF000000, which is fully opaque black written as packed ARGB. Anyone reading it has to decode the hex to see that the alpha is full. The Paint also likely works with a PorterDuffXfermode, and there alpha is what counts. The framework constant Color.BLACK has the same value and says the intent outright, so I will use it and import android.graphics.Color.

I am not adding a named local constant, because the platform already gives one. The value is identical, so drawing does not change. A rendering test that compares masked output before and after would confirm that, but a check by eye is enough for a change this small.